The Thing interface names its fullname accessor getName2(). The "2" suffix means nothing, and ThingLua already exposes getName() to scripts. It should be the plain getName() across every implementation and caller, including the widget's saved preferences, so the API reads naturally and consistently.

Right now PicsAppWidget writes the thing's name into the widget's SharedPreferences under PicsAppWidgetConfigure.getNameKey(appWidgetId) by calling thing.getName2(). That accessor is declared on the Thing interface. Every implementation overrides it: RedditThing, ThreadThing, CommentThing, MessageThing, UserThing, TrophyThing, and the synthetic ones like PageThing, NativeAdThreadThing and the dummy headers. The odd "2" suffix is unclear in origin, but nothing suggests a second name concept. Renaming it is cleaner than keeping getName2 and adding a getName alias, which would just leave two methods for one value.

This is a pure rename, so the value stored in the widget preferences stays the same and previously saved widgets keep working. Everything has to move together, or the build breaks: the interface, all implementers, callers such as the dialogs, GildRequestTask, LockPostRunnable, ModeratorsAdapter, UserInfoTask, ThingLua, and the tests. Other callers probably exist and still need a search. The existing ReplyJobsTest and InboxJobsTest lookups by name should keep passing unchanged in behaviour.